The lock-and-settings tests are unreliable. The settings check looks up the currency unit label under a view id that no longer matches the layout. The lock-screen check can also pick up an activity start left over from earlier in the test instead of the one from the fresh launch. Both tests should pass reliably and check what they claim to check.

The settings round-trip test reopens settings and reads the unit label through R.id.txtUnit. The calendar field beside it already uses the snake_case id txt_show_calendar. The unit view's id is probably now txt_unit in the layout, so the test should use that name. I should confirm the layout before settling on it.

The second problem is in lockScreenOfNextStart. It builds ActivityMain and scans shadowOf(main).nextStartedActivity for an ActivityPass intent. Robolectric probably records started intents across the whole application, so a start queued by an earlier setup step or launch could be the one that matches. The helper would then report a lock screen that this launch never opened. I will drain shadowOf(app).nextStartedActivity until it returns null before building the activity, so only starts made during this launch remain.

This clears the queue in the one helper that reads it, rather than resetting shared state in every test. A test using the helper should confirm that ActivityPass is detected only when the new start actually opens it, and that the helper returns null otherwise.